The workouts page and the sessions page each carry their own copy of the code that reads the log folder, sorts its files by name and fills the list. The copies have already drifted apart. The pages should share one listing path, so a fix or change to how the log folder is listed reaches both. The workouts page should still put its "New workout..." row first and show only real workout files.

Right now SessionListFragment.updateFragmentView reads the log path from WebaContext. It calls File.list(), sorts the names and keeps those that end in suffix (".wlf"). WorkoutListFragment extends ListFragment directly and repeats all of this. The differences are that it keeps dirPath in a field, uses listFiles(), puts NEW_WORKOUT first and filters on isFile() plus a header check. I want the workout page to extend the session page and override only what differs. So the base class needs two hooks. One is an addRows(List) step that fills the names, which the subclass overrides to add NEW_WORKOUT and then call super. The other is a per-file predicate, lists(File), which the workout page overrides with its isFile and header test.

For a File-based predicate, the base has to switch from list() to listFiles() and sort File objects. Sorting File objects orders them by path, and since every file sits in the same folder this probably keeps the name order. dirPath moves up into the base as a protected field, so the subclass can still use it for its click handling; that still needs a look. A null listing still leaves the list empty apart from the new-workout row. A test should check that the sessions page lists only .wlf names in order, and that the workouts page shows the new-workout row followed by only the files that carry the header.